Printing a PDF attachment is unreliable. After a layout pass, the adapter tells the print framework the content has changed exactly when the print attributes are unchanged, which is backwards. Writing the file ignores cancellation, never closes the output stream, and crashes or hangs on any read or write error instead of reporting the failure. Printing should behave correctly and fail cleanly.

In onLayout, PdfPrintAdapter passes oldAttributes == newAttributes as the "content changed" flag to onLayoutFinished. That is inverted. When nothing changed, the framework is told to re-render, and when paper size or other attributes do change, it is told the old output is still good. The fix is to negate the comparison. The page count stays PAGE_COUNT_UNKNOWN, so the framework still works it out from the written PDF.

onWrite currently reads the whole file and writes it to the descriptor. It ignores the CancellationSignal and never closes the FileOutputStream. A missing or unreadable file, or a failed write, throws out of the callback, and the framework never hears a result. I'll return early with onWriteCancelled if the signal is already cancelled. I'll close the stream before onWriteFinished and wrap the work in a try that reports onWriteFailed with the exception message. The stream still isn't closed when an error happens partway through, so use or finally would be tidier; I need to decide on that. Tests should cover an unchanged-attributes layout, a changed one, a pre-cancelled write, and a missing file.